The broker-logo code in the simple trade-login screen still calls the old theme bitmap helper after the theme and bitmap utility APIs were renamed into a consistent set. It needs to use the renamed theme-tinting call, so that it builds again and tints logos the same way as the full login screen.

In SimpleWeituoLogin the broker logo is themed in two places. One is where the account is shown: the logo comes from WeituoQSLogoManager.getLogo and goes straight into the theme call, then into qsLogo. The other is the async callback's run(), which themes logoBitmap only when it is non-null. Both call HxThemeManager.transformBitmap. The theme manager now exposes the tinting operation as toneBitmap. WeituoLogin is being moved to it at the same time, and the BitmapUtils cache helpers are being folded into getImageFileName, loadBitmapFromCache and loadBitmapFromAssets. So this class has to follow, or it won't compile.

I'm only swapping the call name and leaving the surrounding flow alone. The null check in the callback stays as it is. The first call site passes getLogo's result directly, so toneBitmap probably needs to handle a null bitmap the way the old call did, and that is worth checking. A test should confirm that both paths still set a themed logo, and that a missing logo doesn't crash either path.